The map tap handler and its neighbours type their coroutine scope as the opaque O3.u_2, which hides what the value is and makes these classes hard to read and wire up. They should declare a plain kotlinx CoroutineScope, so callers and readers see the real type.

Today MapClickHandler keeps its scope in a field typed O3.u_2, and its constructor takes that same type. It uses the scope to launch the naming-and-selection work for a tapped point. The name O3.u_2 is unclear, but it is used everywhere a coroutine scope is expected. That includes the casts before O3.w_2.p and the f methods of the tasks. So the readable interface is CoroutineScope. I'll import kotlinx.coroutines.CoroutineScope and change both the field and the constructor parameter. Everything else stays the same.

The one rename isn't enough on its own. Each class that hands a scope along has to move together, or the types won't line up. That means EclipseMarkersContent, MapScreenContent2, PinSelectionHandler, and the x3.i tasks such as CacheRefresher and LatLngPlaceLookup. Any remaining O3.u_2 users still need a look. I also need to confirm that O3.w_2.p accepts a CoroutineScope. A test should check that a map tap still launches the task and calls onPlaceSelected.